If the user leaves the splash screen (WelcomeActivity) during its roughly 2.5 second wait after the version check, for example by pressing Home, the app still opens the next screen later and pulls itself back to the front. A splash that has been left should open nothing. When the user comes back to it, the wait should run again and then continue as usual. A test should cover the case where the user leaves during the wait.

At present transitionToLogin creates a local Handler on Looper.myLooper() and calls postDelayed with a Runnable. That Runnable checks CDocProviderApplication.isLoggedIn() and then starts the next screen. Because the handler is a local, nothing can cancel the posted callback, so it runs even after the activity is paused or stopped. My fix is to store the handler in a field, mHandler, and to clear it in onPause with removeCallbacksAndMessages(null). That drops any pending transition. I check for null because onPause can run before the version check has answered and before any handler exists. I choose onPause over onStop so that a splash that is only partly covered also stops the navigation. This relies on onResume starting the version check, and with it the wait, again. That needs a look: the check probably runs from onResume, given where VersionCheck is called, but I have to confirm it.

The test needs to pin the timing down. The version check is asynchronous and probably runs on AsyncTask's serial executor. So after setup I queue a marker task on AsyncTask.SERIAL_EXECUTOR and wait with StandIn.await until it has run, which means the check has finished. Then I idle the main looper so the delayed post is actually queued. Next I pause and stop the controller and advance the looper by three seconds, which is past the wait. Finally I assert that getNextStartedActivity is null.